The onboarding response and dialog listeners each read static marker or default values from the onboarding activities and fragments, such as DEFAULT_CODE, DEFAULT_STEP and initMarker, and then never use them. These dead reads clutter the callbacks. They also keep the activities holding constants that exist only to be read. Remove them so the listeners do only their real work.

In OnboardingResponseListener the BSE branch stores BrokerBseOnBoardingActivity.DEFAULT_CODE in a local and the MFU branch stores MfuOnboardingActivity.DEFAULT_STEP, and neither local is ever read afterward. The real work comes after: the null checks on the captured values, then the logging and the loader handling. The same pattern of a static read with an unused result runs through the dialog, video KYC and multi-action listeners. BrokerBseOnBoardingActivity defines initMarker and DEFAULT_CODE in a static block only so that these callers can read them. I plan to delete the reads everywhere and drop those fields from the activity. I won't just suppress the warnings, because a constant that only dead code reads has no purpose.

The one effect a read could have is forcing the activity's class to initialize first. That class is already loaded by the time these callbacks run, so removing the reads should change nothing. Any remaining references to DEFAULT_STEP, initMarker and similar fields in other classes still need a look before those fields can go too. A test should pin down that a null captured value still fails the checkNotNullParameter calls before the session is logged or the loader is dismissed.